The fields of the "More" screen's view binding are named with single letters such as B, x, G, w, F, E, z, q, l, n, r and p. This makes MoreFragment very hard to read and easy to get wrong. A reviewer cannot tell whether `binding.G` is the withdraw row or the unread dot without opening the layout. Rename these fields to describe the views they hold, such as the sign-in row, account info block, user id text and social icons. The goal is that the fragment reads plainly and later edits do not wire the wrong view. Runtime behaviour must stay the same.

Right now MoreFragment reaches every view through FragmentMoreBinding fields that have opaque one- or two-letter names. In initAccount, when SharePreferenceUtil reports that "user_info_data" is stored, the fragment hides B and shows x, G and w. It then fills F with the account number and E with the user id. It fills z with the registration date, formatted from the timestamp cast to long and multiplied by 1000. When the key is missing, it does the reverse on the same four views. initNotificationView toggles q between visible and 4. initTouchEffects passes B, l and n. The setup method attaches a TaggedClickListener with tag 10 to about fourteen fields. It also wires r and p, only in landscape and only when they are non-null.

The logic is fine. The problem is that none of the names say what the view is. I can only tell from context and from the layout which field is the sign-in row, which is the withdraw row, and which are the social icons. That is how wrong-view bugs slip in. So I want every reference in this file to use a descriptive name. Based on how each view is used, I'm choosing viewSign, layoutAccountInfo, viewWithdraw, viewDropOrder, tvAccountNumber, tvUserId, tvRegisterDate and imgUnreadDot. The touch and social targets become iconFacebook, iconTelegram, iconIns and iconTwitter. The remaining click targets become tvLogout, viewDeposit, viewStatuses, viewTransaction, linearKyc, viewSettings and viewNotify. The two landscape-only views become layoutUserInfo and imgFull.

I could have added local aliases or wrapper getters in the fragment and left the binding alone. That would leave two names for every view, and other users of FragmentMoreBinding would still see letters. Renaming the binding fields themselves fixes the problem where it starts. Those names probably come from the view ids in the layout files, so the real change belongs in the layout ids and the binding class. The fragment then just follows.

Behaviour must not move at all. The visibility constants 0, 8 and 4 stay exactly as they are. The long cast before the multiply stays. The null checks on the landscape-only views stay, because those ids may exist in only one layout variant. Every listener keeps tag 10. If the portrait and landscape layouts rename the same id differently, the generated binding would split or lose a nullable field. So the ids of layoutUserInfo and imgFull need to match across variants, and they still need to be nullable. I also need to keep each mapping exact. For example, the old q must become imgUnreadDot, and G must become viewWithdraw in both initAccount and the listener setup. A slip in one place would quietly change which view gets hidden.

Beyond this file, I still need to check the layout XML for every orientation and qualifier, and FragmentMoreBinding itself. I also need to check whatever click handler switches on view ids for tag 10, probably somewhere that compares R.id values. Those comparisons must use the new ids. Any other class that touches this binding's fields needs a look too. The comment in initNotificationView still says "q", so I'll update it to name imgUnreadDot.

For tests, a fragment test should cover both states. With "user_info_data" present, the sign-in row is gone and the account block, withdraw and drop-order rows are visible. The account number, user id and DD/MM/YY registration date should be filled in. Without the key, the reverse should hold. The unread dot should be visible when there is an unread message and invisible otherwise. Clicking each wired view should still reach the shared handler. In landscape, the user-info and full-screen views should respond without crashing if either one is absent.